In DesenhoMapa, the permission-result handler for the storage permission checks against a local constant named for location that only matches by coincidence. The code reads as if it handles a location request. It should clearly handle the storage request so that later edits don't break the file-picker flow.

Right now onRequestPermissionsResult declares a local final int REQUEST_LOCATION_PERMISSION set to 100 and switches on it. A comment admits this equals REQUEST_STORAGE_PERMISSION, so the branch actually answers the storage request. When the first grant result is PERMISSION_GRANTED it calls abrirUpload() to open the file picker. Behaviour works today only because both values are 100. If anyone changes the field's value, or adds a real location request, the storage grant silently stops opening the picker, and the Logcat message names the wrong permission.

I'll drop the local constant and its apologetic comment, switch on the existing REQUEST_STORAGE_PERMISSION field directly, and change the log text to match. I won't keep a renamed local, because a second copy of the number is what caused the confusion. Runtime behaviour stays the same. It's probably worth checking that the field is the same code passed to the storage requestPermissions call. A test should confirm that granting storage permission leads to abrirUpload() and that a denial or empty grantResults does not.